The view-binding code in HotProductAdapter names its layout-parameter locals layoutParams1 and layoutParams2. The names only count, so they say nothing about which view each object sizes. The same name is reused in three center-label branches and again for the per-row label. A reader has to trace every assignment to tell which TextView it belongs to. The wanted outcome is names that describe each parameter's role: the center label, the row label and the row value. Behaviour stays exactly the same. This matches the cleanup of numbered names (rateList1, intent1, x1, alertDialogBuilder6) in neighbouring adapters and dialogs.

The adapter builds its matrix of labels in code. When show_center_label_matrix is "Yes", one of three branches runs, chosen by center_label_matrix_value: product_name, mfg_code or search_item_code. Each branch creates a TextView and a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and calls that parameter layoutParams1. Further on, in the loop over currentProduct.labels, each row creates a label TextView with 0-width, weight-2f parameters, again called layoutParams1. The value TextView gets matching parameters called layoutParams2.

The problem is only about reading the code. The numeric suffix says nothing, and one name is used for objects with different shapes. The full-width center label and the weighted row label share a name, so it is easy to assume they share a configuration. The suffix 2 hints at an order rather than a role.

I want names that follow the view each parameter is attached to. In the center-label branches, the TextView is already tvCenterLabel, so the parameter becomes centerLabelParams. In the row loop, the views are tvLabel and tvValue, so their parameters become labelParams and valueParams. Pairing each name with its view's name keeps them easy to match.

I could pull the three near-identical center-label branches into one helper that takes the text to show. The code invites that. I am keeping this change a pure rename, though, so that it is easy to review and carries no risk of changing behaviour. Folding the branches together would also mean checking that every setting they apply really is the same, and that deserves its own change.

Each centerLabelParams lives inside its own else-if block, so reusing the name across branches cannot clash. labelParams and valueParams are declared inside the loop body, which presumably also declares layout and the two TextViews. I still need to confirm that no other local in the enclosing method already uses those names before I rely on it. The constructor arguments stay the same: MATCH_PARENT by WRAP_CONTENT for the center label, and 0 by WRAP_CONTENT with weight 2f for the label and value. The same goes for every setLayoutParams call, the gravity, the text, the styling and the addView order. Nothing outside the method should refer to these locals, so no other file depends on the rename. The sibling classes (GoldRateAdapter, NbHistoryAdapter, CallUsDialog and HotProductAdapter2) get the same kind of cleanup for their own numbered names. Each of those is independent.

A unit test adds little here. The useful check is that the project compiles and that the rendered matrix does not change. Each center-label setting should still show one full-width centered label with the right field. Each row should still split into a right-aligned label ending in " : " and a left-aligned value with equal weights. Empty values should still show "-", and weight and money formatting should be unaffected. A screenshot or view-hierarchy comparison of one bound item, before and after, would pin that down.